The mod initializer carries redundant casts and a comment that only narrates one of them. Blocks.CONCRETE.white() is cast to Block before being passed to PumpkinGolemBuilds.register, and BlockEntityTypes.COPPER_GOLEM_STATUE is wrapped in unnecessary parentheses inside its accessor cast. Tidy these so the registration code reads plainly and matches the cleanup going on in the block registration code, without changing behaviour.

The initializer registers pumpkin-golem build materials with PumpkinGolemBuilds.register. For the panda golem it passes (Block) Blocks.CONCRETE.white(), and a comment above it only says that the cast passes the entry as a Block. The cast adds nothing if white() already returns a Block or a subtype. Probably it does, but I still need to check its return type before I drop the cast. If it returns something wider, removing the cast breaks compilation rather than behaviour, so the build itself is the check. Once the cast goes, the comment has nothing left to describe, so I remove it too.

Further down, BlockEntityTypes.COPPER_GOLEM_STATUE is cast to BlockEntityTypeAccessor with the operand in extra parentheses. I keep that cast. It is a real interface cast that only works while the mixin is applied, as the comment above it says, so only the parentheses go. This matches related cleanup elsewhere: ModBlocks drops its (Block) casts on Registry.register and factory.apply, and a mixin swaps java.util.Map for Map. Nothing at runtime should change. A test should confirm that white concrete still maps to PANDA_COPPER_GOLEM and that the statue accessor cast still succeeds.